The MDM consumer refuses to start verification with "context not set", and its enrolment binding quietly does nothing, even after the device-id provider service has started and stored the application context. The library keeps several separate context holders, and the MDM code reads a different one from the one the services fill in. The MDM consumer should see the same application context as the device-id code, so that verification and enrolment binding work whenever any part of the library has supplied a context.

Right now `MdmConsumer.startVerify` checks `com.garrobex.security.mtd.core.ContextHolder` for a context and throws "context not set" if it is null. It then uses that holder to unbind any previous `verifyConnection` and to bind the new one with flag 1 (BIND_AUTO_CREATE). The enrolment path does the same with `enrolConnection`. Meanwhile `DeviceIdProviderService.onCreate` and the deviceid, deviceid2 and deviceid3 classes each use an `AppContextProvider`, spread across the `appcontext` and `app` packages. A context set in one holder is invisible to the others. That is the cause of the spurious failure.

I am moving everything onto a single `com.garrobex.security.mtd.context.AppContextProvider`. I considered making `ContextHolder` forward to one of the existing providers, but that would keep several holders alive. The callers would still depend on which one they happen to import. One holder that every caller and the service share is simpler, so every `ContextHolder` call in `MdmConsumer` switches to it. Unbind and bind keep going through the same holder, so a connection is still released on the context that bound it. The null check stays where it is.

Other callers of `ContextHolder` and the old `appcontext` and `app` providers still need a look. `ContextHolder` can probably go once nothing references it. A Robolectric test should set the context only through a service's `onCreate` and then check that `startVerify` binds rather than throws. Its teardown has to clear the shared provider's `context` field so no test inherits another's context.